Several fields and parameters are named for something they are not, which makes the code hard to follow. In the database-editing panel, the boolean that the panel receives and hands on to the keyfile chooser is called `quickMode`, but it really means whether editing is allowed. The names should say what the values mean, and behaviour should not change.

`EditDbPanel` takes a boolean in its constructor and stores it in `quickMode`. Its only visible use is in `startEdit`, which passes it unchanged as the third argument of the `AttachmentChooser` built with a `KeyfileSelectionHandler`. Nothing in this class treats it as a "quick" mode. It is a flag the chooser probably reads to decide whether the user may change things. I am renaming the field, the constructor parameter, the javadoc `@param` and the comment in `startEdit` to `editable`. I am not adding a new accessor or an inverted flag, so the value keeps the same polarity and goes through untouched.

This is one part of a wider naming cleanup that fixes similar mismatches elsewhere, for example `SecurityTimer`'s `frame` becoming `context`. Java passes arguments by position, so callers of the constructor compile as they are. The `AttachmentChooser` parameter that receives the flag still needs a look, so its name agrees with this one. No test should see a difference: a panel built with true or false should give the chooser that same value, and the build should compile cleanly.